The test for "Collection/Analyze Schema..." only checks that the analysis tab opens with the right connection. It never runs an analysis or checks its output. We want it to prove that running the analysis lists the collection's fields with their detected types.

Right now the test opens the menu, finds the AnalysisTab, and asserts that getConnection() is the same connection. If the run action broke, or the type inference came back wrong, the test would still pass. I want to press the tab's "Run analysis" tool item. I'll find it by its text across every ToolBar in the tab rather than by position, so a change in toolbar order can't break the test. Then I'll read the field tree that comes back.

The analysis probably runs in the background. So I'll wait up to 30 on the first Tree until it has one root holding three children, then assert the exact rows. Column 0 is the name and column 2 is the type: "_id Int32", "name String", "qty Int32". This fixes the field order and the type names for the collection this fixture seeds. If the tree ever shows more or fewer fields, the wait times out rather than passing by accident.